The WeChat login screen listens for a broadcast that carries the authorization code, but any installed app can send that broadcast and hand the screen a code of its choosing. Only our own app should be able to deliver the code. The code is also pasted into the token request URL as-is, so unusual characters can break the query. Both need fixing across all supported Android versions.

Today `MGNewLoginActivity` registers `wechatAuthLoginReceiver` for `RECEIVER_ACTION` with a plain `registerReceiver(receiver, filter)`, which leaves it open to broadcasts from other packages. The code it receives then goes into the access_token URL by string concatenation, so a code containing `&`, `=` or `#` would break the query. I considered moving to an in-process broadcast helper, but keeping the system broadcast and limiting who can reach it touches less code. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I require a broadcaster permission named `getPackageName() + ".permission.WECHAT_AUTH"`. That permission still has to be declared in the manifest, probably with signature protection, and the app has to request it. Otherwise the app's own sender, probably the WeChat callback activity, can no longer reach the receiver on older devices. The sending side needs a check too.

For the URL I wrap the code in `Uri.encode`, so reserved characters are escaped and normal alphanumeric codes come through unchanged. Tests should show three things. A broadcast from another package does not reach the receiver on either API branch. The app's own broadcast still does. A code with reserved characters shows up percent-encoded in the request URL.